The main screen activity does not build. It imports MessageDialog from a package path that no longer matches where the dialog lives. It also drives the navigation drawer through single-letter methods, `b()` and `a(...)`, which are unclear and not the DrawerLayout API the project compiles against. The activity should compile again. Picking a drawer item should still switch tabs and then close the drawer. The drawer toggle should still react to the drawer.

At present `ActivityPrincipal` imports `MessageDialog` from a `V2.dialogs` package, while the dialog is referenced elsewhere as `V2.dialog.MessageDialog`, so I point the import there. In `closeDrawerDelayed` a 300 ms Handler callback calls `drawerLayout.b()`. In setup the toggle from `createDrawerToggle()` is registered with `drawerLayout.a(...)`. Those names say nothing about intent. The behaviour they must have is clear from context: closing the drawer and attaching the toggle as a listener. So I use `closeDrawers()` and `addDrawerListener(drawerToggle)` from the support DrawerLayout. `addDrawerListener` is the current call, so I pick it over the older `setDrawerListener`, which would replace other listeners rather than add one. I keep the 300 ms delay so the tab switch is visible before the drawer slides shut.

The new Robolectric test should pin down the following. Clicking each drawer entry (top 10, all songs, albums) selects the matching pager page. After the delay and the slide finishes, `isDrawerOpen(GravityCompat.START)` is false. Robolectric draws no frames, so the test has to idle the looper and call `computeScroll()` to end the slide. Other call sites of the old dialog package probably need a look too.